The style toolbar listeners in the text-editing screen set and compare view visibility with the raw integers 0 and 4, and they pass a bare 0 as the toast duration. Readers have to remember what each number means. Several files need explanatory comments just to say "4 is INVISIBLE", and one needs a lint suppression. The behaviour is correct. The code just needs to say what it means, so that the panel-toggling logic can be read and checked at a glance, without lint noise.

In StyleClickListener.onClick, textSizeSeek, textToolScroll, outlineLayout and outlineScroll are hidden with setVisibility(4). The "Please add text" toast uses duration 0. The toggle checks whether shadowScroll.getVisibility() == 4, and shows shadowScroll and shadowSeek with setVisibility(0) or hides them with 4. These are exactly View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Replacing the literals with those constants changes no runtime value. It only makes the intent visible and satisfies the WrongConstant lint check.

I keep the equality check against INVISIBLE rather than rewriting it as "!= VISIBLE". The existing comment says only INVISIBLE counts as closed and that a GONE list is hidden again instead of opened. Changing the comparison would alter that edge case, and this is meant to be a no-op cleanup. Because the constants are identical to the old literals, nothing about GONE handling, the yellow_300 highlight, or the white reset shifts.

The same pattern appears in TextColorClickListener, SizeClickListener, ToggleColorClickListener and DeleteClickListener, so they get the same treatment. In SizeClickListener, the else-if against VISIBLE stays, so a GONE seek bar still takes neither branch. DeleteClickListener can then drop its @SuppressLint("WrongConstant") and the android.annotation import. Comments that existed only to translate "4" are reduced to their remaining content. Other listeners probably share the idiom and deserve a look. A test would click the style button with and without a current text view, and assert the toast, the INVISIBLE-to-VISIBLE toggle, and that a GONE shadowScroll ends up INVISIBLE, matching the current behaviour.